The codebase uses an in-house immutable list type, R0_2 from app.util, where Guava's ImmutableList would serve. This duplicates a standard library type that readers already know. TaggedHolder's failure path and the player service should use Guava's immutable list, so the custom type can be retired.

In TaggedHolder, the failure callback m(Throwable) builds a rejected G0_2 result and passes the same empty list, R0_2.G, for two of its list arguments. It stores that result in the AtomicReference held in first and then signals the y0.h_2 held in second. R0_2 appears to be a private copy of an immutable list with its own empty constant. I will swap it for ImmutableList.of(), which is also a shared empty instance, so passing one reference twice is still fine. Only the list type the G0_2 constructor accepts changes. The set-then-d() order stays as it is.

This cannot be done in one file. G0_2's constructor and the fields on E0_2 (i, j, k) must accept and hold ImmutableList, and URLPlayerService's subtitles value must change the same way. I should search for every remaining use of R0_2 before I delete it. A test should fail the future and check that the stored G0_2 has empty lists and that d() was called.